The response wrappers are now generic, so every place that builds an error wrapper from only an exception fails to compile. Fingerprint enrolment's error paths in StaffViewModel are among them. The build should compile again, and these paths should post exactly the same errors as before.

addFingerPrintOnIo retries while the response is a SuccessResponse with a non-null retryAfter and tries is not zero. If tries reaches 0, it posts a TrackingException error. Otherwise it maps the response: success becomes PlainResponseWrapper, ErrorResponse becomes an error wrapper around its cause, and anything else becomes an IllegalArgumentException error. The ErrorResponseWrapper constructor takes only a throwable, so nothing at the call lets the compiler infer its type argument.

I'll pass Nothing explicitly at these calls. That probably lets the wrapper fit any expected data type, provided the wrapper type is covariant, which I still need to confirm. Spelling out the concrete data type at each site would tie every call to its own DTO and add noise. The same fix is needed wherever error or default wrappers are built without data, in the other view models and tasks too. A test should check that exhausting the retries still posts a TrackingException and that an ErrorResponse's cause comes through unchanged.